When the host enters a live room successfully more than once, the media controller adds a second OpenGL preview fragment under the same tag. The result is duplicated previews stacked on each other. A repeated successful entry should keep the single preview that already exists.

Today `dispatchMediaView` ignores the SDK type and always calls `loadOpenGLMediaFragment`. According to the doc comment on `enterRoomComplete`, a failed entry adds nothing, and every successful entry reaches this path. So a second success adds another fragment under `LiveHostOpenGLMediaFragment.TAG`. The fix is an early return in `dispatchMediaView` when `getChildFragmentManager().findFragmentByTag(LiveHostOpenGLMediaFragment.TAG)` already finds one. The check lives in this method and not at the caller, so any path that dispatches is covered. The alternative of replacing the existing fragment would tear down and rebuild the preview for no gain, so I keep the existing one. The doc comment on `enterRoomComplete` also needs updating to say the existing fragment is kept.

One edge case: a just-committed but not yet executed transaction may not be found by tag. Whether two successes can arrive that close together probably needs a look. A test should call `enterRoomComplete(true, …)` twice and assert exactly one child fragment with that tag. It should also check that a failed entry still adds none.